SurfaceContent, like several sibling lambda classes in app.ui3 and nearby packages, is typed against short aliases for the Kotlin runtime: wo.Function2/Function3, xo.Lambda and jo.Unit. These should use the real Kotlin runtime types instead. That way the classes link against the standard library, and readers can see what they are. The drawing behaviour must stay exactly the same.

SurfaceContent extends xo.Lambda with arity 2 and implements wo.Function2. It keeps its action as a Function3 imported from wo and its icon and label as wo.Function2. Its body draws through Surfaces.a with the palette's thumb colour and the stored elevation, then returns jo.Unit.a. None of these short names are the Kotlin runtime classes. What they mean is probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. I want to retype the class against those real types: the import, the superclass, the implemented interface, the field and constructor parameter types, and the return value, which becomes kotlin.Unit.INSTANCE. I'll use fully qualified names where the file already qualifies inline, to keep the edit small. The super(2) call and the composable body stay as they are.

This can't be done file by file in isolation. The u1.kd_2 built from action, icon and label, plus the callers that build SurfaceContent, must agree on the same function types. The sibling classes (a_2, TextFieldLambda, DispatchLambda, SwitchingLambda, ContentLambda and probably more) need the same swap. One detail: some of them read jo.Unit.a and others jo.Unit.INSTANCE, and both should become kotlin.Unit.INSTANCE. Unrelated wo members such as wo.f_2 and wo.a_2 still need a look before they are touched, since they are not function interfaces. A good test is that the module compiles and that invoking SurfaceContent still returns kotlin.Unit.INSTANCE.